ShiftedRange does not compile: its public constructor works out the merged start and end callbacks in ordinary statements before it calls the GestureScope constructor, and Java rejects that. The class should compile and keep the same behaviour, with the same merged callbacks reaching the superclass and the same parent, keepEnd and propagateClose handling.

Right now the public constructor reads GestureState.registry and picks start2 and end2 from the parent. When there is no parent, or the parent gives no usable callback, it falls back to GestureState.globalScope's baseStart or baseEnd. It merges these with GestureState.mergeStart and mergeEnd and only then calls super(0L, Event.EMPTY, start3, end3). A superclass call has to come first in a Java constructor, so none of this compiles. Putting the whole computation inline in the super arguments won't work, because both values depend on the same parent and global-scope checks. Two separate static helpers would repeat those checks.

So I'm moving the computation, unchanged, into one private static method that returns both callbacks as a pair. The public constructor then hands that pair through this(...) to a private constructor taking (parent, keepEnd, propagateClose, merged), which calls super with merged[0] and merged[1] and continues with the field setup as before. That signature is different from the public one, so the two don't clash. A null parent still works, because the static method checks it before any instance exists. A test should build a ShiftedRange with and without a parent. It should check that baseStart and baseEnd equal what mergeStart and mergeEnd give, that baseEnd falls back to the global scope when there is no parent, and that keepStart still follows keepEnd.